In the expense screen, the background task that uploads the receipt image keeps its success state in a field called `isS`. That name says nothing about its meaning, so anyone reading how upload success is tracked and reported has to work it out. The flag should have a name that plainly says whether the image was uploaded. Behaviour must stay exactly the same.

UploadImageAsync holds a boolean `isS`, false by default. In doInBackground it is set true only when GetDataFromSVC.UploadImage returns a non-empty path; the comment says an empty string means the upload failed. Only then is sImagePath overwritten. Any exception forces the flag false. onPostExecute dismisses the progress dialog and, if the flag is false, shows the "Image Not Uploaded, Please Try Again" toast. The logic is fine. The trouble is only that `isS` is opaque next to a well-named `sImagePath`.

I'm renaming it to `isUploaded`, since that describes the state exactly. A rename keeps the scope small. Reworking the task to return a Boolean through AsyncTask's result type would also drop the field, but it changes the class signature and goes beyond clarity. The field is declared in the private inner class, so only its declaration and its uses in doInBackground and onPostExecute change, and nothing else should reference it. A test should confirm that a failed upload still shows the toast and leaves sImagePath unchanged.